Bold, italic and underline set on a text control by the parsers make no difference on screen: the text layouts measure with other flags, so styled text is sized as if plain and can be clipped or mis-wrapped. Selection and underline must not affect each other. The check box and radio items also need somewhere to keep the title, subtitle and font and text styling they pass on to the widgets they are built from, along with line spacing, opacity and a text vertical alignment, so screens that give these settings can be built.

Today ViewDesc keeps bold, italic and underlined in private fields of their own. The parsers write them through setBold, setItalic and setUnderlined, and the copy method carries them over next to checked, textColor and activeColor. But the text layouts measure with the enabled, visible and checked flags, not with these fields. So a parser can mark text bold and the layout still sizes it as regular weight. The style the parser sets never reaches the measurement.

I could change every text layout to read isBold, isItalic and isUnderlined. That means touching each measuring path and probably the calc descriptors built from them, and the layouts already read the right kind of thing, only from other slots. The smaller fix is to point the accessors at those slots. isBold and setBold use enabled, isItalic and setItalic use visible, and isUnderlined and setUnderlined use checked. The three separate fields and their lines in the copy method go. The copy already sets checked, and probably sets enabled and visible as well, so a copied view keeps its style. I still need to confirm that enabled and visible really are copied. I also update the comment above textColor so the next reader knows why the accessors point where they do.

The main edge case is selection. setSelected currently calls setChecked, and checked now means underline, so selecting a check box or radio item would underline its text. I give setSelected its own selected field and keep it with the other settings the built-in screens give that nothing reads yet (multiline, wordWrap, uppercase, useActiveStyle, scrollable). I move that declaration above setSelected. Other code that sets or reads checked directly also needs a look, because it now changes the underline. Anything that sets enabled or visible for their usual meaning on a text view will now also change its weight or slant, and that needs checking too.

The check box and radio items hand title, subtitle, textStyle, fontStyle, fontFamily, textDecoration, textShadow and textTransform on to their widgets, so these get plain string fields with getters and setters. lineSpacing is a SizeDesc and opacity an int. There is a getter for the text vertical alignment that returns getListener(), so I add setTextVerticalAlign(WrapMode) writing through setListener, next to that getter, like the existing wrap setter that also uses setListener. I also add getText() returning getTextSource(), and isWordWrap() so the stored wordWrap value can be read back. setValueSource does the same thing as setClickAction and setTextSource, so I remove it. Any caller still using it has to move to one of those.

Outside this class, Component drops its index field, since nothing here needs it. It also gains getOnClickAction, getUniqueId and setDocumentHash on top of the layout flags, and a setParent that takes a Component. I should check those against the parsers that use the new setters.

Tests should show that a view marked bold measures wider than the same text plain, through the calculator layout path. They should show that setSelected(true) leaves isUnderlined false, and that setUnderlined(true) makes isUnderlined true. They should show that a copied view keeps bold, italic and underline. Finally, the new string, size and opacity settings should return what was set, and the vertical alignment getter should return the value given to setTextVerticalAlign.